The video album presenter no longer builds against the current APIs of the classes it uses. The video preference and tag stores now expose their tags through a getter function. The upload service's "in progress" check has a different name. The album callback interface now declares non-null parameters for its success and failure methods. The presenter should compile again and behave as before: open the draft screen when saved profile tags exist, otherwise open the sample tag screen, and refuse to start tag selection while an upload is running. An absent tag list should not crash.

Today the presenter reads `videoPreferencesManager.tags` and `videoProfileTagStore.tags` as properties. It calls `.isEmpty()` on the store's list. It asks `FileUploadService.isUploadInProgress` before starting tag selection, and it overrides `onSuccess` and `onFailure` with nullable parameters. None of these match their collaborators any more. The stores probably declare an explicit `getTags()` function, which Kotlin will not read as a property. The callback probably declares `NewVideoAlbumResponse` and `Throwable` as non-null, so the nullable overrides no longer count as overrides. I switch to `getTags()` in both launch helpers and in the branch that picks a screen. I tighten both override signatures, and I call `FileUploadService.isServiceRunning` for the upload guard.

The store's tags may well be nullable now, so a bare `isEmpty()` could fail to compile or throw. I use `isNullOrEmpty()` instead. A null list then goes down the same path as an empty one and opens the sample tag screen, with no crash. The `response != null` check inside `onSuccess` becomes redundant once the parameter is non-null. I leave it alone, since the body is otherwise unchanged and it costs only a warning. I still need to check that `isServiceRunning` really means an upload is underway, as the doc comment on `startTagSelection` promises. If the service can stay alive while idle, users would be blocked wrongly. The calls across the other callback and presenter classes are being adjusted in the same pass.

A test should cover three cases. With the tag store returning null or an empty list, the sample tag activity opens. With a non-empty list, the draft activity opens with `TAGS_SELECTED` and `TAGS_PRE_SELECTED` set. With the upload service reported running, `listner.showMessage` is called with the uploading-in-progress string and no screen opens.